Destroying a rewarded audio ad unit while its ad is playing can also wipe out a new unit. If the app recreates the unit under the same placement ID, for example from an onClose callback on another activity, that new unit disappears when the old one's removal finishes. The recreated placement should survive the removal.

In OblatecAdManager.destroyAdUnit, for an audio unit that is playing, the code waits for the ad to be removed. It then calls release() and drops the map entry with adUnits.remove(placementID). The entry is kept during the wait on purpose, so lookups still find the unit. But while it waits, a listener's onClose can call createRewardedAudioIconAd for the same ID. That stores a fresh unit, and the unconditional remove by key then deletes the new unit instead of the old one. I want to use the two-argument remove(placementID, audioAdUnit) so only this unit's own entry goes. Clearing the entry before the wait is not an option, because lookups need it during the wait. The create path also drops an existing entry, and that removal happens outside adUnitsLock, so I'll move it under the lock as well.

The test should play an ad, then set an audio listener whose onClose recreates placement "34" on a different activity. It calls destroyAdUnit and idles the main looper, then asserts isPlacementExist("34") is still true. A second destroy should remove the placement for good.